String truncation sometimes cuts inside a word. When a token does not fit under the limit, later shorter tokens still count, so the cut lands partway into a longer word. Truncated text should end after the last whole token that fits.

Right now the loop walks the tokens from the `StringTokenizer` and adds each token's length to `length` whenever `length + tokenLength < maxLength` (90). A token that fails that check is only skipped, and the loop goes on. A later short token, such as a delimiter or a one-letter word, can then still be added. The sum then stops being the length of a real prefix: it counts text that sits after the skipped word. The comment claims the sum is always a prefix length of `str`. That holds only for consecutive tokens, so the claim is wrong today.

The fix I want is to stop at the first token that doesn't fit. I'll break out of the loop in the else branch and update the comment to say why the prefix property holds. The fallback for "no token fits", the cut at exactly 90, should stay as it is.

The test should use 80 x's, a space, a 20-letter word and then " z". Without the break, the space and "z" after the long word would be counted, and the cut would fall inside it. With the break, the kept body must be exactly the first 81 characters. To compare only the body, I'll work out the suffix length from the existing 200-x case.